The player view-state types in the core player component no longer use the names the cast controller dialog still refers to. The header/stream-info state has been consolidated under a new name, and the skip-ads flag on the controls state has a new accessor name. As it stands, the dialog no longer compiles against the core module. It should build again and keep behaving exactly as before: skip-ads button retention, player state handling and the suppression reset.

Today the cast controller dialog keeps a `playerState` typed as `PlayerHeaderState`, starts it as an instance with three nulls, and accepts the same type in `setPlayerState`. The mobile video controller is moving from `PlayerControlStreamInfoViewState` to `StreamInfoViewState`, so the core player package is probably consolidating these stream-info/header states into one type. The dialog has to follow. I'll swap the import, the field's initial value and the `setPlayerState` parameter to `StreamInfoViewState`. I'm assuming its constructor still takes the same three nullable arguments, which I still need to confirm.

In `setMediaState`, the `when` branch reads `isIgnoreSkipAdsButtonValue`. That accessor now seems to be named `ignoreSkipAdsButtonValue` on `PlayerControlsViewState`. The logic doesn't change: when the flag is true, the existing `skipAdsButton` is copied over; otherwise the new state replaces the old one outright. The flag's type still needs a look, since the `when` matches on `true` and anything else falls to `else`. Callers of `setPlayerState` elsewhere still need checking, because they must now pass the new type. A test should pin two things: setting a media state with the flag true keeps the prior skip-ads button, and setting a player state still lifts the scroll suppression so later recording states are pushed again.